Screens and fragments across the app carry a scattered mix of custom marker annotations, such as DialogInjectTarget on TeacherCoursesFragment. Hilt is supposed to inject these classes, but it only recognises its own entry-point marker. Every such class needs to be marked uniformly so injection is consistent.

TeacherCoursesFragment extends HiltFragmentBase5 and is tagged with DialogInjectTarget from the inject package. Hilt does not act on that marker, so the fragment is probably not registered as an injection entry point. Other activities and fragments have the same problem with their own markers: Keep, Keep2, ScreenEntryPoint, ScreenMarker, InjectedActivity, Injectable, InjectTarget, and b_2, whose name is unclear. Several activities already extend generated Hilt_ bases while still using b_2. The fix is to put Hilt's AndroidEntryPoint on each class and swap the import for it.

I could try to teach Hilt about these custom annotations, but the standard marker is simpler and makes every class read the same way. For TeacherCoursesFragment this is a two-line swap of the annotation and its import, and nothing else in the file needs to change. One thing still needs a look: Hilt requires the host activity of an entry-point fragment to also be an entry point, and I should check the whole hosting chain, not only the classes I touch. Whether the old annotation classes can then be deleted depends on whether anything else still uses them. A test should launch TeacherCoursesFragment inside a Hilt test activity and confirm that its injected dependencies are non-null.